The click listeners for the organization detail screen, and their siblings elsewhere in the app, extend a local DebouncedClickListener base. They should extend Butter Knife's own debouncing click listener instead, so that all bound click handlers share one debounce implementation rather than a duplicate base.

Today OrganizationDetailClickListener2 extends DebouncedClickListener. It overrides doClick and routes each click, with the view unchanged, to OrganizationDetailActivity.onViewClicked, keeping references to the activity and its OrganizationDetailActivity_ViewBinding. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, and its doClick hook is the one this class is written against. Keeping a parallel base is redundant. I'll switch the superclass and add the import rather than reimplement debouncing.

Apart from the superclass and its import, this class only needs its Javadoc updated to name the new base. The constructor, fields and forwarding stay as they are. Every sibling listener needs the same switch: the personal detail, organization, QA, login, history and collect ones. The ones that call ButterKnifeUtils.castParam should move to Utils.castParam. After that, whether the local base and its helper are still used needs a check. A test should confirm that a click still reaches onViewClicked with the same view.